The cargo airship's hold does not survive a save and reload, so items put into it are gone when the world is loaded again. When the airship is killed, its cargo also disappears instead of dropping on the ground. Players expect the hold to behave like any other container: it should keep its contents across saves and spill them where the ship dies.

Today CargoAirshipEntity holds an `inventory` handler and opens CargoAirshipGuiMenu on interaction. Nothing writes that handler into the entity's saved data, so loading rebuilds the ship with an empty hold. On death only the base drop logic runs, so the cargo is simply lost. My fix is to override the entity's save and load hooks (`m_7380_`/`m_7378_`). I call super first in each and store the handler's `serializeNBT()` under an "Inventory" key, then read it back with `deserializeNBT`. I also override the drop hook `m_5907_`, which after super spawns each non-empty slot via `m_19983_`. That keeps the existing base drops and adds the cargo, rather than replacing them. Empty slots are skipped so no blank item entities appear.

A test should build a tier II ship and fill a couple of non-adjacent slots. It should copy the ship's NBT into a fresh instance and check counts and item types survive. Then it should kill that copy and check the dropped items total exactly the cargo, with nothing duplicated.